Several Robolectric journey tests (cardless ATM cash-out, Indomaret, KUE and others) each keep their own copy of the same "wait while advancing the main looper" helper. They also repeat the same sequence: wait for the inquiry confirm button to be enabled, capture the inquiry screen, confirm, wait for the PIN keyboard and type 147258. The copies drift and make each test long and noisy. I want the cardless cash-out test to read as the journey it checks. Its assertions on the token, held cash and balance must stay exactly as they are, with the shared steps living in one place.

Right now CardlessTest has a private `until` that calls `AppHost.waitFor(30)` and idles the main looper 100 ms per pass before checking the condition. That is the same helper KueTest and IndomaretTest each define. After tapping the second denomination, the test waits for `button_confirm` to be shown and enabled, captures "cardless-inquiry", clicks confirm, waits for `pin_keyboard`, types the PIN and idles the looper for a full second. Only then does it look for the token. None of that is specific to cardless. It is the ordinary inquiry-then-PIN flow.

AppHost is gaining shared versions: a `frame()` that moves the looper clock 100 ms, an `until` built on `waitFor(30)` plus `frame()`, and confirm/PIN helpers. So the test only needs to call `AppHost.until` where it used its own, and replace the inquiry block with `AppHost.confirmInquiry(screen, "cardless")`. Passing "cardless" as a prefix should keep the "cardless-inquiry" capture name, but I still need to check that `confirmInquiry` builds the name that way. I considered keeping the inquiry steps inline and only sharing `until`. But Kue and Indomaret repeat the same PIN steps too, so the whole sequence belongs in the host. Kue also needs a variant that opens the result activity.

I'm dropping the explicit one-second idle after typing the PIN. The token wait already advances the clock frame by frame until the token is shown and non-blank, and the 30 seconds give it room. One edge case matters: the shared helper must still fail with a clear message if the confirm button never enables or the PIN keyboard never shows. I want to confirm that `confirmInquiry` asserts on both rather than waiting silently. After the change, the `Looper`, `Duration`, `shadowOf` and `Activity` imports become unused and should go.

The test's checks stay as they are. There must be a single held token for the msisdn, a balance of 550,000 afterwards, an expiry in the future, the displayed code matching the held code once spaces are stripped, and an amount of 200000. If those still pass through the shared helpers, the refactor has kept the behaviour.